Two spots in the offline-video helper are harder to read than they should be. Picking a free random folder for a saved video repeats the same drawing logic twice and guards the folder creation with a check that can never fail. Moving the earlier external key file into app storage looks up the external folder twice. Both should read plainly and behave exactly as they do now.

When a video is saved, the method draws a number from min plus random.nextInt(max - min) and builds a folder path under filepath. Then it loops, drawing again while that folder exists, with the path-building written a second time inside the loop. After the loop, mkdirs runs only if the folder does not exist, but the loop only ends when it does not exist, so that check is always true. A do-while that draws, builds the File, and repeats while file.exists() holds the logic once. Calling mkdirs directly afterward then does the same work as before. The number range, the seeding from System.currentTimeMillis(), and the OfflineVideosData row built from file.toString() all stay as they are.

In the key setup, getExternalFilesDir(null) is called once to read the earlier key and again to delete it. I want one lookup kept in a local, so the read and the delete are sure to refer to the same folder, even if external storage changes between the calls. If the lookup returns null, both uses get that same null, as they do now, so I am not adding new null handling here. Nothing else in the file needs to change. A test should check that each saved video gets a newly created folder whose name falls in the drawn range and did not exist before. It should also check that after a key is found or generated and stored, any secretKey file left in the external folder is gone.